Saving a recurring transaction from the add dialog goes through `RecurringRequest`, whose fields now use the backend's snake_case names. The dialog must build the request with those names so account, destination account, day of month, start date and next post date reach the server.

The save button in `AddRecurringButtonRow` reads the form state and calls `onSave` with a `RecurringRequest`. It passes camelCase argument names: `accountId`, `toAccountId`, `dayOfMonth`, `startDate`, `nextDate`. The request model has probably been renamed to match the API's JSON keys. Gson likely serializes by property name, so the camelCase names would not line up with those keys. The new names are `account_id`, `to_account_id`, `day_of_month`, `start_date`, and `next_post_date` instead of `nextDate`. The old call would no longer compile against the model. I could instead keep camelCase properties and add serialization annotations, but the model and `TransactionRequest` already use snake_case, so I follow that.

The call itself keeps its meaning. The next date still starts equal to the start date, and `toAccountId` still passes through as it is for non-transfers. Other places that build `RecurringRequest` need the same check. A test should pin that an entry saved through the dialog comes back from `getRecurring` with its account, day, start date and next date intact.